The test helpers walk the Android view tree by hand in more than one place. The button-clicking helper and the Start test's screen printer each carry their own recursive walk. I want one shared way to visit a view and all its descendants, so tests stay short and consistent.

Right now clickButton has a local recursive find. It returns the first Button whose text matches, or null, and the caller force-unwraps the result. The Start test has a private print(view) that recurses through ViewGroups and prints every shown TextView with non-empty text. That is the same depth-first walk written twice, each time mixed up with its own filter. I'll pull the walk out into a top-level function that returns a lazy Sequence of the view and everything under it, parents first. Then clickButton becomes filterIsInstance<Button>().first { … }. Being lazy, it still stops at the first match, and a missing button still throws. The error is now NoSuchElementException from first instead of an NPE from !!, and for a test that's fine.

Start then uses the same sequence with filterIsInstance<TextView>, filters on isShown and non-empty text, and prints each one. Its private print goes away, and so do its View and ViewGroup imports. Parents-first order keeps the printed order the same as before. A test that matters here: clicking a button nested inside several layouts still fires its onClick.